In the popup click handlers, the local variable that holds the button result sent back to Unity is named `trj`, which tells a reader nothing about what it holds. Please rename it to something descriptive in both the two-button and three-button listeners. Readability is the goal, and behaviour must stay exactly the same.

Two `DialogInterface.OnClickListener` implementations in `C_Popups` share the same shape. Each switches on `which` and assigns a string code to a local named `trj`. For any other button value it returns early. It then calls `UnityPlayer.UnitySendMessage("objOnPopUps", "f_OnResultPopUps", trj)`. The first listener maps positive to "0" and negative to "1". The second maps positive to "0", negative to "2" and neutral to "1". The name `trj` is unclear, and it hides the fact that this value is the result code Unity receives.

I'm renaming it to `result` in both listeners, since it matches the `f_OnResultPopUps` callback it feeds. I'm not merging the listeners or pulling the mapping into a shared helper. Their code tables differ, and a purely cosmetic cleanup shouldn't risk changing them. The variable is local to each `onClick`, so nothing else in the project refers to it. The string codes, the early return on unknown buttons and the Unity message arguments all stay the same. A test, if one is wanted, only needs to confirm that each button still sends the same code.